The request and response model classes mark their JSON keys with an annotation of unclear origin (o.agx, attribute IconCompatParcelizer). The key mappings are hard to read and tie the models to an odd type. They should use Gson's own naming annotation, with every JSON key unchanged.

Today OtcInquiryRequest puts @agx(IconCompatParcelizer = "LinkTranId") and the matching "TransferAmount" annotation on its getters and setters. The public fields LinkTranId and TransferAmount have no annotation at all. OtcPaymentRequest and CommissionRequest follow the same pattern. I am switching each one to Gson's annotation and copying its key string exactly, including case, because the server relies on names like LinkTranId and TransferAmount. Gson probably reads annotations on fields only. Here the field names already match the keys, so the JSON output should not change. I am keeping the annotations on the methods where they are now, not moving them onto the fields. That keeps the change mechanical. Any move can be a separate decision.

Some Kotlin models, such as AccountHolderDetails, use the @field: use-site target, and that target has to stay. I also need to remove every o.agx import and search for any remaining uses. The Gson dependency still needs a look. A test should serialize an OtcInquiryRequest, check that the keys are LinkTranId and TransferAmount, and deserialize the JSON back to the same values.